When images come back from the picker into the image-collect detail screen, none of the picks show up. The picker returns its results as an array of media for both flows, so the screen needs to accept that and show every returned image.

Right now the listener on "selected_media_path" in ImageCollectDetailScreen reads "media" with BundleCompat.getParcelable as a single MediaInfo, wraps it in a one-item list, and dispatches OnSelectedMedias. The comment claims single-image results arrive as one parcelable and only the no-text flow sends an array. But the picker puts an array of MediaInfo under "media" for both flows. The single-object read then returns null, the let block is skipped, and nothing is dispatched.

I'll read the key with BundleCompat.getParcelableArray. That call returns an Array<Parcelable>, so I narrow it with filterIsInstance<MediaInfo>() and dispatch the whole list. I could try both the single and array reads, but that keeps a contract the picker no longer follows, so I'll make the array the only path and fix the comment. A null array still dispatches nothing. An empty array dispatches an empty list, and what OnSelectedMedias does with that probably needs a look. A test should send a multi-item array and check that every item reaches the view model in order.